The view holders and other classes in the app each import a different null-check helper, such as checks.NullChecks, app.kotlin.util.NullChecks and runtime.NullChecks. The app should use the Kotlin standard runtime's null checks everywhere, so there is one consistent failure path and the scattered helpers are not needed.

CheckedTextViewHolder looks up ResourceIds.checked_text on the given view. If the view is null, or the child is missing, foundView stays null and the constructor calls NullChecks.checkNotNull(null) before it sets checkedTextView. That helper comes from checks.NullChecks. Other classes in the same change use differently packaged helpers with differently named methods, such as checkParameterNotNull and checkValueNotNull. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling Intrinsics.checkNotNull(null) in its place. The comment that names the call needs the same update.

The null-view and missing-child paths must still fail before the field is assigned. A test should pass in a null view and a view without checked_text and assert that construction throws. A third case with a valid view should check that checkedTextView is set. Whether checks.NullChecks can then be deleted depends on what else still imports it, which needs a look across the project.